The new home screen fragment's header view above the detail list, and the tabbed view pager inside it, misbehave: the header can fail to appear or crash on older Android versions, and the nested tab pages get lost or go blank after navigating away and back. Both should show reliably.

Right now the detail ListView, lv_newhome_fragment_detail, gets newHomeAdapter through setAdapter, and only afterwards is view_newhome_header added with addHeaderView. On older platform versions, adding a header after an adapter is set throws an IllegalStateException. Where it doesn't throw, addHeaderView wraps the already-set adapter itself. Calling addHeaderView first avoids relying on that. I'm only reordering the two calls; view_newhome_header is already inflated in the init code before this runs.

The TabPageIndicatorAdapter behind first_viewpager_title is built on the activity's getSupportFragmentManager. That pager lives inside this fragment, so its page fragments should belong to getChildFragmentManager. Otherwise they outlive the parent's view, collide with activity-level fragments, and come back blank when the fragment is recreated. A test should reattach the fragment and confirm the pages render, and should check the header is the list's first row. I probably also need to look for any code that finds these pages through the activity manager, since they will now be child fragments.